The chest render test walks every style in ChestStyleList.ALL and checks which render types the renderer asks for. It never checks that the texture files behind those references are really shipped. If a style's base or glow texture is missing or misnamed, the test still passes, and players see the missing-texture pattern. The test should fail for any style whose textures are absent.

Right now the test loops over every style. It builds the expected "entity_cutout" render type string from LootChestModel.texture(style), renders a LootboxChestItem through LootChestItemRenderer, and compares the results. That only proves the renderer passes a ResourceLocation along. It does not prove the PNG exists under assets, so a typo in a style name or a forgotten glow file goes unnoticed. The glow texture from LootChestModel.glowTexture(style) gets no check of its own here. I'm adding a per-style existence check inside the same loop.

For both the base and glow locations, I map the ResourceLocation to a classpath path of the form "/assets/" + namespace + "/" + path and assert getClass().getResource is non-null. The location's toString goes in as the failure message so the broken style is named. I could go through the client ResourceManager instead. A plain classpath lookup is simpler and doesn't depend on resource reload state. This assumes texture() and glowTexture() return full paths that include "textures/" and ".png"; I should confirm that. The change needs imports for assertNotNull and ResourceLocation.